The Base64 decoder crashes when the input string contains any character above code point 255, for example stray Unicode text or smart quotes pasted into encoded data. It throws an array index exception instead of treating such characters as invalid and skipping them, as it already does for other non-Base64 characters. Decoding should tolerate them the same way.

The decode path looks each character up directly in DECODE_TABLE using its char value as the index. It does this in three places: when counting the characters to ignore, when scanning backwards to count trailing '=' signs, and in the main loop that rebuilds bytes. A negative table entry already means the character is skipped. The table is probably sized for single-byte characters, though I still need to check its length. If it is, any char above 255 indexes past the end and throws, so the "ignore invalid characters" behaviour stops working.

I want to treat any char above 255 exactly like a negative table entry. I guard each lookup inline rather than enlarge the table to 65536 entries. In the counting loop it counts as an extra character. In the backward scan it must not stop the scan, so it falls through to the '=' check, which it fails. In the main loop it decodes to -1. A test should decode valid Base64 with embedded characters such as '\u20AC', both mid-string and after the padding, and should get the same bytes as decoding the clean string.